The delete dialog's click listener sets up four throwaway local variables (i, j, k, double1) only to pass them straight into computeDialogSize. This adds noise and makes the sizing arguments harder to read. The same kind of cleanup is being done across the adapters, and this listener should get it too. Behaviour must stay exactly the same.

In ShowDeleteDialogListener, the click handler centers the dialog and gives it a transparent background. It then declares i, j and k as 1, 1 and 1000, plus double1 as Double.valueOf(0.9D). None of them is used again after being passed to adapter.tarjomeh.computeDialogSize, which returns the width and height that setLayout reads from ai[0] and ai[1]. The names say nothing, so a reader has to trace each one back to see it is just a constant. The other adapters are getting similar tidy-ups: redundant casts are dropped in getItemId and getItem, and an unclear local is renamed to title.

I'll pass the literals inline, keeping the same values and order, including the boxed Double, so the computeDialogSize signature isn't touched. I'm not renaming or turning them into named constants here. That would mean knowing what each parameter means inside computeDialogSize, which I'd still need to check. Behaviour is identical, so no new test is needed. At most, I'd check that the dialog still opens at the same size.